The main activity and the splash screen are full of explicit casts on view lookups, such as (Toolbar) findViewById(...), (TextView) dialog.findViewById(...) and (AppCompatButton) dialog.findViewById(...). The lookup methods in current AppCompat are generic, so these casts are redundant. They clutter the code, draw IDE warnings, and in one place keep an import alive only so the drawer layout can be cast. I'd like the view lookups cleaned up so they read plainly, with no change in behavior, and any import used only for a cast removed.

In onCreate, MainActivity casts the toolbar, the title TextView and the drawer layout as it looks them up. The exit dialog does the same for its title and its two AppCompatButtons. SplashScreen casts its LottieAnimationView, its ImageView, and the three TextViews in the update dialog. Activity.findViewById and Dialog.findViewById infer their return type from the target, so every one of these casts is redundant.

The only spot that needs care is the drawer layout. It is passed straight into drawerFragment.setUp instead of being assigned to a variable, so the compiler infers the type from setUp's parameter. That parameter is probably declared as DrawerLayout, and then dropping the cast still compiles. If setUp were ever overloaded, inference could become ambiguous, so I want to confirm the signature in FragmentDrawer. Once that cast is gone, nothing else in MainActivity refers to DrawerLayout, and its import can go too.

The one cast I keep is (FragmentDrawer) on getSupportFragmentManager().findFragmentById(...). That method returns a plain Fragment and is not generic, so the cast is still required. Stripping it as well, just for consistency, would break the build. I also leave the unrelated code alone: the sizing based on Utils.screenWidth / 2, the dialog setup and the click listeners.

Runtime behavior is unchanged. A wrong view type still fails with the same class-cast error, only at the implicit cast instead of the explicit one. The test that matters is that the project compiles without new warnings. After that, a quick manual pass should confirm the splash animation and logo sizes, the update dialog text, and that the navigation drawer still opens from the toolbar.